The quadratic solver misbehaves when coefficients are very large or very small. The square root routine starts from a poor guess, so its fixed number of iterations may not converge for big discriminants. Rounding and display code also misreads numbers that print in scientific notation and fails to recognize zero when it has a non-default scale. Results should be correct across the whole range of magnitudes.

The square root routine seeds Newton's method with half of b and then runs exactly 25 iterations. Each iteration at most roughly halves a large error, so for huge values 25 steps fall short and the result is wrong. I'll seed it from Math.sqrt of b's absolute value converted to double. That gives an answer already close to the true root, and the BigDecimal iterations only refine the digits. The double path fails when the value underflows to 0 or overflows to infinity, and in those cases I keep the old b times .5 seed. Using abs keeps a NaN from reaching new BigDecimal(double). I'm guessing the negative case is handled earlier in the routine, and I still need to check that.

The rounding helpers find the decimal point by searching b.toString(). For BigDecimals with large exponents or negative scale, toString switches to scientific notation like "1E+10". The index of '.' is then wrong, or the 'E' ends up counted as a digit. Switching to toPlainString fixes both the leading-digit shift and the leading-zero scan. The zero check uses equals against new BigDecimal("0"), and that comparison is scale-sensitive, so 0.00 isn't treated as zero. signum() == 0 is the right test. Tests should cover roots of large coefficients such as 1E30, tiny ones, and zero with scale, and check that zero displays as 0.0.